The main plugin class spells out full package paths in many places: the Bukkit server entry point, the command type in the command and tab-complete handlers, and the double-chest type in the inventory-open handler. Elsewhere in the same class these types are written by their simple names, so the file mixes two styles and long lines, such as the world-restriction check, are hard to read. I want the class to use short type names throughout. Command handling, tab completion, chest handling, Towny detection and the action-bar task must behave exactly as they do now.

Right now the class refers to several types by their full package path even though they are plain Bukkit API types. The logger field is initialised through org.bukkit.Bukkit.getLogger(). The Towny lookup in startup, the repeating action-bar task, the player lookups in the share, accept and kick branches, the console "sort" branch and the world check in onPlayerInteract all do the same. onCommand and onTabComplete declare their command parameter as org.bukkit.command.Command. onInventoryOpenEvent tests and casts the holder against org.bukkit.block.DoubleChest, even though the very next statement declares its local variable with the simple name DoubleChest. That line shows DoubleChest is already imported, so at least there the qualification does nothing.

Nothing is broken. The problem is readability and consistency. Chest, Player, OfflinePlayer, Material and Action are all used unqualified, so the qualified references stand out as noise. In the long conditions, like the instanceof chain on the inventory holder and the world-restriction check, the package prefixes bury the logic.

The fix is to write every one of these references with its simple name and rely on imports. One alternative is to keep the qualified forms and drop the matching imports. That would go against how the rest of the class is written. Another is to qualify everything, which is worse. A middle path would be to fix only the double-chest lines, where the import is clearly present. That would leave the Bukkit calls, which are the majority, untouched, so I'm taking them all.

What needs care is the import block. DoubleChest is clearly imported. I still need to check at the top of the file that org.bukkit.Bukkit and org.bukkit.command.Command are imported, and add them if not. I also need to make sure no other class named Command or Bukkit is imported from another package, such as a Towny or bungee chat type. A clash would either fail to compile or, worse, silently bind to the wrong type. That matters most for the overridden onCommand and onTabComplete signatures: their parameter types must still resolve to org.bukkit.command.Command, or the methods would stop overriding the JavaPlugin ones. The @Override annotations on both would turn that mismatch into a compile error rather than a silent loss of command handling, which is reassuring. I'll keep them in place.

Behaviour should not change at all. Each call resolves to the same static method on the same class. The instanceof checks and the cast in onInventoryOpenEvent test the same type. The world comparison still uses the first entry of Bukkit.getWorlds(). I'm not touching the logic around these calls. That includes the existing null handling of getPlayer and getOfflinePlayer, the UUID fallback, and the left-side choice for double chests. This is a pure renaming pass.

For verification, the main check is that the class compiles against the Bukkit API with no ambiguous or unresolved imports. A smoke test on a server should then confirm that the sorter command still runs and still tab-completes for a player. It should also confirm that the console "sort" path works, that opening a single or double chest in set-main mode behaves as before, and that the Towny-missing log message appears when Towny is absent. There is no logic to unit test here. Any regression would show up as a compile failure or as commands no longer reaching the overridden handlers.